The handwriting translate screen's helper classes for translation results and share results are named HwrTranslateCallback2 and ShareResultListener2. The numeric suffixes say nothing about what each class does, which makes the activity hard to read and maintain. They should get descriptive names, with behaviour unchanged.

HwrTranslateActivity wires two package-private helpers. The share button passes a ShareResultListener2 to ShareManager.share, and translate() passes an HwrTranslateCallback2 to NQSpeechUtils.translate. The class comment says the listener shows a toast for each share result. The callback implements NQSpeechUtils.ITransCallback and posts runnables back to the activity. The "2" suffix tells a reader nothing and invites confusion with other classes that may have similar names. I'm renaming them to TranslateShareResultListener and HwrTranslateResultCallback, which say what each one handles. This is a pure rename, so constructors and fields keep the same shape.

Other classes refer to the callback type directly. TransErrorRunnable and TranslationTextUpdater both hold a reference to it and take it in their constructors, so their field and parameter types have to follow. Since everything is package-private, I still need to search the package for any other mentions of the old names. No behaviour changes, so the check is that everything compiles and that the share and translate flows still run the same handlers.